When the Chinese area unit style is used, distances of a thousand metres or more are labelled as square kilometres (km²), even though the value is just metres scaled to kilometres. The label should read kilometres (km), so users don't see a linear distance presented as an area.

Right now the unit-label branch for UNIT_STYLE_ZH_AREA returns distance_unit_zh_m below the threshold. Once isOverThousand is true it switches to distance_unit_zh_km2. The number that goes with that label is a distance in metres divided down to kilometres, so "km²" is simply the wrong unit. The comment on the constant and the inline comment both say the style uses square kilometres, which bakes the mistake into the documentation.

The smallest fix is to return distance_unit_zh_km in the over-thousand branch and bring both comments in line with it. Dropping the style or remapping it to UNIT_STYLE_ZH would change callers that pass 3. Keeping the constant means existing callers keep working. The distance_unit_zh_km2 string may have no other users afterwards, and that is worth checking. A test should pin two cases for style 3: a value over a thousand gets the km label, and one below gets the m label.